The settings screen looks up its status bar colour and its four skin-tile backgrounds by bare numeric resource IDs. Those numbers only match the intended colour and drawables in one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong colour or image, or crashes. Nothing warns about this at build time. The screen should refer to these resources by name, so that the status bar and the highlighted skin tile stay correct whenever the app's resources change. The other screens have the same problem and need the same fix.

The settings activity has two groups of resource references. In `initPresenterBinding`, the status bar colour comes from `getResources().getColor(2131034391)`. In the background-selection redraw, each of `backgroundImage1` to `backgroundImage4` gets a drawable by raw ID. One ID, 2131165302, is the unselected tile. Four others, 2131165555, 2131165557, 2131165559 and 2131165561, are the selected state of tiles 1 to 4. The comment above the status bar call admits the problem: the number is a compiled resource id, so it follows whatever the resource table happens to contain.

These integers are assigned by the resource compiler and can change between builds. Nothing ties the literal to a colour or drawable. A reordered table silently gives a different resource, or a `NotFoundException` at runtime. The fix is to import the app's `R` class and use named fields, so the compiler resolves the IDs and a missing resource fails the build. I considered keeping the numbers as named constants in the activity. That only moves the fragile values somewhere else, so I am not doing it.

The mapping has to be exact. 2131034391 becomes `R.color.status_bar_color`. 2131165302, the normal tile, becomes `R.drawable.skin_tile_normal`. The selected IDs become `skin_tile1_selected` through `skin_tile4_selected`, in the order of their numeric values. Value 2 highlights tile 2, 3 highlights tile 3, and 4 highlights tile 4. The final `else` branch highlights tile 1, so value 1 and any unexpected stored value both select the first tile. That branch structure is not part of this change and keeps its behaviour. Each branch must give exactly one selected drawable and three normal ones. Swapping two selected names would compile cleanly but mark the wrong tile, so I will check every branch against its condition. I also need to confirm that these resource names exist with the expected types before relying on them.

Beyond the numbers, the method calls stay the same: `setStatusBarColor`, `setLightStatusBar` and `getDrawable` keep the same arguments except for the ID. The outdated comment about the colour coming from a compiled id goes, since it no longer describes the code.

The same raw status-bar colour ID appears in the search, web view, welcome and about screens, and in other places still to check. They need the same named reference, and each needs the `R` import. The about and history screens also inflate layouts and call `findViewById` with bare numbers, including the `missingId` values used in their error messages. Those become `R.layout` and `R.id` references. Notably, the history screen already uses `R.id.scrollView` alongside the numbers. A project-wide search for literals starting with 2131 should find any that remain.

A test should pin down the visual mapping. For each stored navigation background value, 1 to 4 plus an out-of-range value, the matching tile should carry its selected drawable and the other three the normal one. The status bar colour should equal the named colour resource. For the layout screens, inflating each activity should succeed without the missing-view exception.